Several Robolectric activity tests read the text of the latest alert dialog by hand: they fetch the latest dialog, look up android.R.id.message, cast it to TextView and convert the text to a string. This is repeated in slightly different forms across test classes and is hard to read. Tests should be able to ask for the current dialog message in one short, shared way.

In PitchActivityTest the unknown-club test waits with Backend.await on a long condition. That condition checks that ShadowDialog.getLatestDialog() is an androidx AlertDialog, that its message TextView is not null, and that the text equals "Bilinmeyen takım: nope". FootballSeerActivityTest has its own static text(dialog, id) helper that does the same lookup. Each test class rebuilds this dialog-reading logic for itself. I want one shared helper in the test package, Dialogs, with a message() method that returns the latest dialog's message text. Both test classes will then call it.

Inside Backend.await the helper has to tolerate states where no dialog or no message view exists yet. It should probably return null there instead of throwing, so the polling keeps going until the text appears. Once the title check in FootballSeerActivityTest inlines its own lookup, that class has no remaining use for text(), so I remove it. The assertions themselves stay the same: the same message strings and the same empty llPlayers check afterward. Other tests that read dialog messages probably need a look so they can use the helper too.